The goods rows in the order detail screen wrap `findViewById` results in explicit `(TextView)` casts before passing them to `ViewUtils.setText`. These casts are redundant and add noise the IDE warns about. The code should read cleanly without them and behave exactly as before.

In the loop that inflates each goods row, the name and count views are fetched with `goodsView.findViewById(R.id.tvGoodsName)` and `...tvGoodsCount`, each cast to `TextView` inline, and passed to `ViewUtils.setText`. Elsewhere in the same block, `tvSku` and `tvSinglePrice` are assigned straight from `findViewById` with no cast. That means the generic `findViewById` already infers its return type from the target. In the call argument, the cast only helps if `ViewUtils.setText` needs it to resolve its parameter type. Since the same unwrapped pattern is used across the other order, cart and goods screens, that resolution probably works. I still want to confirm that `ViewUtils.setText` has no overloads that would become ambiguous without the cast.

I'm dropping the cast rather than pulling each view into a local variable, because the lines stay short and match the surrounding style. The behaviour doesn't change: the same view receives the same text, the goods name and "x" plus the quantity. There's nothing new to test. A successful compile and the existing rendering of goods rows are enough.